ChatDetailPresenterFactory, which builds ChatDetailPresenter, declares its model and view providers with the report screen's contract types, ReportModel and ReportView. It should take the chat-detail screen's own model and view types. As it stands, the wiring for the chat detail screen depends on an unrelated feature's contract. Anyone reading the factory is misled about what the presenter collaborates with, and changing the report contract could break the chat screen. Several other presenter factories have the same mismatch and are being corrected alongside this one, so that each screen's factory uses that screen's model and view.

Today ChatDetailPresenterFactory holds six providers, each of type a_2. The modelProvider is typed as a_2<ReportModel> and the rootViewProvider as a_2<ReportView>, both imported from the common contract package. The constructor and the static create method use the same types, and create does nothing but forward its arguments to the constructor. The other four providers cover RxErrorHandler, Application, c_2 and g. They have nothing to do with the mismatch.

The cause is that the factory's model and view parameters name the report screen's contract instead of the chat detail one. The fix is to point the imports, the two fields, the constructor parameters and the create parameters at ChatDetailModel and ChatDetailView. The whole point is that the factory's signature should say what the presenter actually needs, and leaving the report types in place keeps the coupling. The error handler, application, image loader and app manager providers stay exactly as they are, and so does the parameter order.

Changing these signatures affects every caller. I still need to check ChatDetailPresenter's constructor and the place where the factory's get builds it, since the provider values must now match whatever types the presenter expects. I also need to check the Dagger component or module that calls create, because it must bind ChatDetailModel and ChatDetailView. I should also confirm that ChatDetailModel and ChatDetailView exist in the contract package. The sibling factories being corrected at the same time, NeighborhoodPresenterFactory, PendingStatusPresenterFactory, ElectionDetailPresenterFactory and MinePresenterFactory, follow the same pattern, so their bindings need the same look.

A test should build the factory through create with stub providers for ChatDetailModel and ChatDetailView. It should then call get twice and check that two distinct ChatDetailPresenter instances come back. That matters because the class comment says each call takes a fresh value from every provider. Beyond that, the main guarantee is simply that the module wiring compiles with the new types.